The wiki page id wrapper is called SmallInt, a name that says nothing about what it holds. WikiUpdated, the wiki DAO, the sync action and the row writers all pass it around. That makes wiki code hard to read and easy to confuse with other id wrappers. The wrapper should carry a name that plainly marks it as a wiki id.

WikiUpdated's deserialization constructor takes the id as a SmallInt. It checks that bits 0 to 6 of seenFields are all set (127) and throws otherwise. Then it stores idValue.value unwrapped. The class's own doc says it is the id of a wiki page, but its name reads like a generic numeric type. Other ids get similar opaque wrappers: NetworkIssue uses PageSize for a project id and IntKey for issue ids. Renaming only the constructor parameter would leave the type name misleading everywhere else, so I am renaming the class itself. A parallel alias would give two names for one concept.

The rename touches the class and its toString text, plus every consumer: WikiActivityDao.insertOrReplaceWiki, WikiSyncAction, TableWriter's field and its cast of value, TaskFunction, and the SmallIntHolder doc comment. Behaviour stays the same. A test should still decode WikiUpdated with all seven fields and get the unwrapped id, and still reject a missing field.